The column descriptor type used across the database layer is called `Field2`. The name tells a reader nothing about what it models, which is a field of a table. Every dialect and driver mentions it in method signatures and loops: the base driver, the JDBC and MySQL dialects, the SQLite connection and the query text builder. Anyone reading or extending a dialect has to dig out what a "Field2" is. The type should get a descriptive name that says it is a table field, used the same way in every driver. Behaviour must not change.

Today `DatabaseDriver` declares its abstract contract with `Field2`: `isAutoIncrement`, `nextId` and `buildColumnSql`, plus the concrete `formaterValeur`. `BaseDialect` uses it in `lireColonne`, `readTimestamp`, `buildConstraint` and the fetch loops. Its subclasses override those methods with the same parameter type, and so does `SqliteConnection`. In this JDBC dialect, `isAutoIncrement` returns false, `buildColumnSql` builds a column definition from `getNomSQL`, `buildCreateStatements` iterates `table.getChamps().values()` skipping virtual fields, `nextId` runs a statement, and `readTimestamp` returns `getTimestamp`. None of that logic is at fault. The only problem is the opaque name, which every one of these signatures carries.

I'm renaming the type to `TableField`. A rename is cleaner than adding an alias subclass or a wrapper, because Java has no type aliases. A subclass would leave two names for one concept, and mixed overrides would not line up with the abstract signatures. Because these are `@Override` methods, every declaration has to move together. That means the abstract methods in `DatabaseDriver`, the protected `readTimestamp` in `BaseDialect`, and all overrides in `JdbcDialect`, `MysqlDialect`, `QueryTextBuilder` and `SqliteConnection`. If one is missed, it still names `Field2`, which no longer exists after the rename, and compilation fails. That failure is useful as a check. The imports change in the same way. So do the explicit casts in the row-reading paths that treat `fields` as `Object`, and the generic `Collection<...>` and `Iterator<...>` declarations, which must match what `Table.getChamps()` returns.

Other places probably still use the old name, such as `Table` itself, `SqlBuilder.buildColumnSql`, `SqlDialect`, and query parsing code. I will search the whole project for `Field2` and not rely on the compiler alone. Reflection, string-based references or serialized class names could slip through, so those need a look. No tests should need new assertions. Existing table-creation, next-id and row-fetch tests should pass unchanged, which confirms that behaviour is identical.